Saving passengers as templates before checkout is fragile. The delegate that builds the template request assumes each passenger section holds its fields in a fixed order (id, pid, first name, last name). It breaks, or sends the wrong values, when the form's field order or field set changes. The model it fills and the checkout route it calls have also moved on to new parameter names. Templates should carry each passenger's first name, last name, personal number and phone number, matched by field meaning rather than position, and the delegate should compile again.

Today the delegate maps each entry of `passengerDetailsSections` to a `CreateTemplateStateModel` by indexing `passengerDetails[0]` through `[3]` as id, pid, first name and last name. A section with fewer than four entries throws. Any reordering silently puts one field's value into another, for example a phone number where a last name belongs. Each `PassengerDetails` entry already carries a `passengerField` tag, so the position is the wrong key. The template model now expects `firstName`, `lastName`, `personalNumber` and `phoneNumber`, plus the flags `saveAsTemplate` and `isTeen`, which come from `isTemplateChecked` and `isTeenager`.

I'll look each value up by its `PassengerField` type through a small local lambda. I won't hardcode new indices, because that would keep the same coupling to layout. The lambda uses `first`, so if a section lacks one of the four types it still throws, now with `NoSuchElementException`. I need to check whether every section the passenger delegate builds always contains all four fields, or whether one of them can be missing. The position comment above the mapping becomes wrong and should be rewritten.

Other APIs have shifted alongside this. `PassengerField` now lives in `passenger.details`. `CheckoutScreenRoute.buildRoute` takes `timeoutTimestamp`. `UiState.Error` is called positionally, as elsewhere in the railway code. A test should build sections whose fields are in a shuffled order and assert that each template property gets the value of the matching field. It should also confirm that the checked-template and teenager flags carry through unchanged.